The ad adapters still send their analytics through the old EventTracker in common.analytics.event. This covers the Pangolin adapter and its full-screen listener, the Kuaishou full-screen listener, the Mintegral banner listener and the TopOn video listener, probably among others. Event tracking for the app is meant to go through a single shared event channel, and the adapters should report there too. Otherwise their events stay split from the rest of the app's analytics. Event names and their payload strings must stay exactly as they are so existing dashboards keep working.

PangolinAdAdapter calls EventTracker.trackEvent in four places, each with a name and a payload that is null in every case. The calls fire after SDK init creates adNative, when the splash load starts, in onFullscreenClosed, and after the reward video is dismissed. The same static call, with the same two-argument shape, appears in the Pangolin full-screen listener, the Kuaishou full-screen listener, the Mintegral banner listener and the TopOn video listener. Some of those calls carry payloads built from an error value plus "_requestTime_" and the request time. The goal is to send all of these through onlineStream in selreRen.scrollBorder.robustFul, which has a static event(String, String) method.

The simplest route is a direct one-for-one swap. I change the import and replace each trackEvent call with onlineStream.event, passing the same arguments. I considered keeping EventTracker as a thin forwarder so callers stay as they are. That would leave two names for one channel, and nothing would stop the old path from growing again. Replacing the call sites keeps one clear route. I leave event names, payload strings and call order alone. In onFullscreenClosed the event still fires before fullscreenAd is cleared, and in the video-dismiss path it still fires after rewardVideoAd is set to null. The logging through Logger is untouched.

Beyond the files I'm touching, I still need to search the project for other EventTracker users, and check whether EventTracker can then be deleted. I also need to confirm that onlineStream.event accepts a null payload the way trackEvent did, since most calls pass null. A test should check that each adapter callback emits the same event name and payload string as before through the new channel, including the null-payload and "_requestTime_" cases.